The Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. Every one defines its own way to tap a view and let the main looper run, read a TextView's text, wait for a toast, lay out a RecyclerView row, and build an activity or the one just started. Bills, bank cards and the activity album all do this, and the copies drift in small ways. I want these user-level actions to exist once, in the shared test support class. Each test should read as what the user does on screen, with its assertions and scenarios unchanged.

In the bills test class, the setUp method resets the backend and logs in through TestSupport.login. The class also defines private statics. click performs the click and idles the main looper. text reads a TextView by id from an activity. toast waits until ShadowToast's latest text matches. row measures the RecyclerView at 480 by 2000, lays it out and returns the view holder's itemView at a position. Each screen is built inline with Robolectric.buildActivity(...).setup().get(). A detail screen is opened by passing shadowOf(a).getNextStartedActivity() into that builder. Row texts are read with casts such as ((TextView) r.findViewById(...)).getText().

The bank card test has nearly the same click and toast. It has its own inline measure-and-layout inside rows(). It also swaps System.out by hand in setUp and tearDown so it can scrape SMS codes. The album test imports MotionEvent, SystemClock and ViewGroup for its own tap and search helpers. The duplication comes from each test growing its helpers locally, which is also where the drift comes from.

The shared TestSupport is gaining public statics: toast, start(cls, intent), next(activity, cls), click(View), click(Activity, id), text(Activity, id), text(View, id), type, find, and a laidOut(RecyclerView, position) that replaces row. With those in place, this class can switch to a wildcard static import of TestSupport and delete its private copies. I could keep the local helpers and only call through to the shared ones, but that keeps two names for one action. A plain wildcard import keeps each call site short. The setUp call becomes a bare login(...).

Edge cases matter here. start takes a nullable Intent, and passing null must behave the same as the no-intent buildActivity overload. The call sites for BillCheckActivity and BillActivity rely on that, so I need to check that Robolectric treats a null intent that way. next must consume the next started activity just as the inline code did. The code still calls shadowOf(a).getNextStartedActivity() directly in the yearly-bills test to read the month extra, and getNextStartedActivityForResult for the picker. Those have to stay separate, because next would consume the same intent. The first row of the unpaid list is itself a TextView, so the cast around laidOut(list, 0) stays. The menu entry "已缴账单" is compared by casting the laid-out view too. text(View, id) only helps where the id names a child, so those two places keep their casts. laidOut must use the same 480 by 2000 layout so positions past the header still get view holders.

Cleanup comes with it. The Robolectric, ShadowToast and TestSupport class imports become unused here. Whether the Activity, TextView, Looper and Intent imports are still needed depends on what else in the file uses them, so I'll check. The bank card test loses its System.out juggling in favour of a rule from the shared support, and the album test drops its own touch and search imports. Other test files that copied these helpers probably want the same treatment, and I should grep for lingering private click or toast definitions. A private helper with the same signature would shadow the static import silently.

No production behaviour changes, so the tests themselves are the check. Each assertion should still pass unchanged. That covers the eleven-item unpaid list collapsing to six and back, the detail screen showing 床位费 and ￥1500.0, the period picker toast "请先选择日期！", the load-more toast "数据已加载完毕！", and the 餐费 detail. If any fails after the move, the shared helper differs from the local one it replaced.